When playback stops, for example because the feed switches to another video, the player never tells its listener that it has gone idle. The feed's seek-bar progress is therefore not reset for the next video. Stops and errors should be reported like the other states, and playback should keep reading through the shared cache.

In the `STATE_IDLE` branch, the playback-state callback in `ExoVideoPlayer` only saves `player.currentPosition` into `lastPosition`. Buffering and the other states call `listener?.onStateChange`, but idle does not, so listeners never see it. The fragment is moving its idle handling ahead of the view-holder lookup so that it re-arms the seek bar even when the old row has scrolled away. That only helps if the player actually emits `PlayerState.Idle`. I'll keep saving the position first so `resume()` still continues from it, then notify through the nullable listener. Idle also follows an error, so a listener will probably get Idle alongside any Error it receives. That looks harmless for a reset, but it is worth checking.

`CacheEngine` is giving the getter of its private lazy `cacheDataSourceFactory` property a separate JVM name. The media source factory here therefore needs to get the cache factory through `getCacheDataSourceFactory()` instead of reading the property, so segments still go through the cache. Tests should pin down two things. First, `stop()` produces an Idle callback and a later `resume()` continues from the saved position. Second, the player is still built with the cache-backed data source.